The shortcut tasks that lock and unlock the home screen's drawers still get the navigator from a standalone holder. Other shortcut code now reaches it through the app's startup singleton instead. Drawer locking should use that same single source, so every part of the feature acts on the same navigator.

Today EnableFeatureTask.run reads ActiveNavigatorHolder.instance and casts it to HomeNavigator. It then locks the left drawer open and the right drawer closed, and any exception is caught and printed. The companion listeners in the shortcut package are moving to Startup.instance.config, cast to HomeNavigator. Keeping the old holder here would leave two references that could drift apart. It would also keep the holder class alive only for this task. I could wrap the lookup in a helper, but a direct read of Startup.instance.config matches the sibling files and keeps the change small.

The same swap has been made in DisableFeatureTask and FavouriteRegistrar. The import changes from app.startup.ActiveNavigatorHolder to app.startup.Startup. The calls and their arguments stay the same, and so does the try/catch. If config is not yet a HomeNavigator, the cast still fails inside the catch and only prints. A test should check that after run the left drawer is locked open and the right drawer locked closed on the navigator held in Startup.instance.config.